Several focus and scroll callbacks use parameter names that say nothing about what they carry. Examples are a bare `b` for the focus flag in the multi-view activity's onFocusChange, and `mode` or `s` for a fling direction. Reading the code means decoding these names. They should be renamed to say what they hold, with behaviour left unchanged.

In MultiViewNewActivity, onFocusChange receives the focus flag as `b`. The switch tests it for first_frame and second_frame. When first_frame gains focus it sets FocusStatus.first. When second_frame gains focus it sets FocusStatus.second and sets iFocusedIndex to 1. The existing comment explains the index, but the flag's name makes readers stop and check. Renaming `b` to `hasFocus` matches Android's own naming for this listener. The same rename applies to the focus lambdas in the EPG adapters. Fling values called `mode` or `s` become `direction`, since they are only -1 or 1. Once the name states that, the comment saying it is a direction and not a pixel offset is no longer needed.

This is a rename only. It keeps the same parameter position and type, so every override stays valid and no caller has to change. The rest of this method should still be checked for any other use of `b`. No new behaviour needs testing. A compile plus one manual check that switching focus between the two frames still moves the player index is enough.